In the chat file manager screen, long-pressing a file in the list does nothing. The delete menu never appears, so users cannot remove a file's message from history. Long-pressing a row should open a delete option. Choosing it should close the dialog and remove that entry from both the store and the list.

Right now the long-press handling is set with setOnLongClickListener on the ListView itself. That reacts to a long press on the whole list view, not on a row. The position comes from the view's tag, which is probably never set on the ListView, so the cast would fail or give a meaningless value. The handler also builds the delete dialog `fd` but never calls show(), so even a correct position would produce nothing on screen. Its item click listener also leaves the dialog open after deleting.

I'll switch to setOnItemLongClickListener. That passes the position of the pressed row, and I subtract listView.getHeaderViewsCount() so that header rows don't shift the index into `messages`. The existing guards stay: a position below 0 or at or above messages.size() is ignored. In the dialog's click handler I dismiss first, then clear the history by messageId, remove the entry, and notify the adapter. Then I call fd.show(). A test should long-press a row and check that the dialog appears. After choosing delete, the matching message should be gone from the store and the list, and the dialog should be closed. A long press on a header row should do nothing.